When a player's three Herobrine-ability revives are used up and they die again, the ability never ends. The timers, the "3Times" counter and the sword's enchantments are never cleared, and no cooldown starts. A death after the third revive should end the ability cleanly.

In the player tick procedure, the end-of-ability block runs only when the entity is dead and the persistent "3Times" value is strictly greater than 3. According to the existing comment, the counter only reaches 3 through the revive branch, and that branch runs only while the counter is below 3. So the value sits at exactly 3 and never exceeds it. As a result, the block that zeroes both ability timers and the counter, strips the enchantments and starts the 1000-tick cooldown never runs. I'll change the comparison to >= 3 so the first death after the last revive ends the ability. I'm not making the revive branch push the counter past 3, because that would leave the reset condition depending on an extra step.

For the test: after a revive leaves the player on low health, set health to 0 and tick once. Then check that PlayerUsesHerobrineAbility and "3Times" are 0, that the held sword has lost the enchantment, and that its name is back to the yellow-coded "§eHerobrine Sword".